The code looks up view ids through `R.ViewIds.*` rather than the `R.id.*` class that Android generates for layout ids. The about screen uses this reference, and so do the generated view binding, the help dialog, the wheel adapter, the long-audio view and the other-child record activity. These screens cannot build or find their views. Every view-id reference should use the standard generated id class so the app compiles and the screens work.

In this activity, `bindClickView` compares the clicked id against `R.ViewIds.tv_protocol`, `R.ViewIds.tv_policy` and `R.ViewIds.icp`. It opens the protocol, the policy or the ICP record page depending on which one matched. The setup code also fetches `pic_needupdate`, `version_name` and the same three clickable views through `R.ViewIds`. Android puts layout ids in the nested `id` class of `R`. A `ViewIds` class is probably not generated anywhere, so these references don't resolve. The fix is a rename to `R.id` with the same id names. The ids themselves, the click dispatch, the hidden, non-clickable update icon and the version text all stay the same.

I could add some alias class so the old references keep compiling, but that would hide the real mismatch. Renaming at every use site is simpler and matches what the generated binding expects. The same rename has to go through `MysettingAboutBinding`, `HelpDialog`, `CCSWheelAdapter`, `TaskLongAudioView`, `OtherChildRecordActivity` and any other file still using `R.ViewIds`. One import in `OtherChildRecordActivity` also moves from `imageloader.ImageLoader2` to `image.ImageLoader2`. I still need to confirm that package exists. To verify, the build has to compile. On the about screen, tapping protocol, policy and ICP should each open the matching page, and the version text should show the version name.